The Robolectric test classes each clean up shared static state by hand. Each clears the DAO's static database and helper, empties tables, or waits out late answers in its own way. They do it differently and incompletely. Volley answers from one test can still land in the next, and the database can carry rows across tests. Every test should start from a fresh database and an empty request queue, set up in one shared place, so that tests stop depending on each other.

Right now AccountJobsTest, in setUp, uses a private clearStatic helper to null DaoBase.database and ExhibitionDbHelper.instance by reflection. It never closes the helper first. DataLayerTest has its own resetDatabase that does close it. EventJobsTest deletes the favorite table. OrderJobsTest deletes several tables and calls settle() in tearDown so that late answers arrive in the current test. The cause is the same each time: the DAO, the helper and App's Volley requestQueue are static and outlive each test's Application. Patching this per test class keeps missing some of that state.

I'm putting the reset in AppTestSupport. startServer calls resetDatabase, which closes the helper before nulling both fields. stopServer cancels every request on App.requestQueue, stops the queue and nulls it. This handles late answers better than waiting for them to arrive. Because stopServer now uses reflection, it declares throws Exception. Each tearDown, including the one in this class, has to declare that too. In this class that means dropping clearStatic, the Field import and the ExhibitionDbHelper and DaoBase imports. The test to watch is that tests pass in any order, with no favourites, orders or user rows left over from an earlier test.